The progress values from the iperf JNI wrapper are named as if they were a completion fraction. In fact they are the running average of the reported speed in Mbps. The test entry point is also misleading: its first two parameters are named `targetIp` and `localIp`, but they carry a temp file template and the server host. Anyone writing a listener or calling `runTest` is steered toward passing or reading the wrong thing.

The names and the listener documentation should say what the values actually are. The behaviour should not change.

Today `notifyListenersTestProgress` takes a double called `progress` and folds it into `testProgressAvg`. The update is `((avg * count) + value) / ++count`, which is a plain running mean. It then hands that mean to one of four `ProgressListener` callbacks, chosen by `testStatus`. The listener interface names its parameter `progress`, and its javadoc says it receives "the running average of progress". The numbers coming up from the native reporter are throughput in Mbps, not a 0-to-1 fraction, so every one of these names tells an implementer something false. The averaging is correct. Only the vocabulary around it is off.

The same problem affects `runTest` and `nativeRunTest`. Their first two arguments are called `targetIp` and `localIp`. The native side probably uses the first as a template for a temporary file and the second as the host to connect to, and I still want to confirm that in the JNI implementation before I settle the new names. Leaving the names as they are invites a caller to pass two IP addresses, which would fail in a confusing way far from the call.

I plan to rename rather than restructure. The field becomes `averageSpeedMbps`, the notify parameter becomes `speedMbps`, and the four listener parameters become `averageSpeedMbps`. The `runTest` and `nativeRunTest` parameters become `tempFileTemplate` and `host`.

I considered changing the values themselves, for example reporting the raw per-interval speed or converting to a fraction. That would change what existing listeners get, and the running average is what the UI code presumably wants. I also considered introducing a separate "speed" callback next to the progress ones, but that doubles the interface for no gain.

The reset in `runTest` that zeroes the average and the count before a test stays as is, with only the field name changing. The count still doubles as the "not started yet" marker that the cancel methods rely on, so I leave `testProgressCount` and its meaning alone.

Renaming Java parameters does not alter the JNI method signature, because only types form the mangled descriptor. The native library keeps binding, and the argument order is unchanged. Renaming interface parameters also does not break implementers, since Java does not tie override parameter names to the interface.

What does need a look is every call site of `runTest`. Whatever is passed positionally today must really be the temp file template first and the host second. If a caller builds those from variables named for IPs, those names should change too. I also need to check the native source's parameter names and any listener implementations whose local names still say `progress`, so the terminology is consistent across the project. The class comment's worked example of the mean, 0.4 over two reports plus 0.7 giving 0.5, still holds numerically.

Since nothing should change behaviourally, a test should pin the arithmetic and the routing rather than the names. It should feed a sequence of speeds through the notify path and assert the listener sees the running mean, including the first report dividing by one and the documented 0.4/0.7 example. It should also assert that the status-appropriate callback fires and the others do not. Finally, a check that `runTest` resets the average between runs, so a second test does not inherit the first one's mean, guards the one stateful piece this rename touches.